The ticket details screen shows a list of tickets, and it should behave like a pager. Each swipe should land on exactly one whole ticket, never stop between two. The screen also needs to learn which ticket is showing whenever the list comes to rest, so that it can keep a page counter such as the ticket count in the bar under the list up to date. Today the list binding layer can neither snap a list to single items nor report the current page.

The binding adapters object already manages RecyclerView and text listeners. Its pattern is to store the listener it attached in a view tag, such as textWatcherTag, so that a rebind can remove the old listener before adding a new one. Nothing there gives a list one-item paging, and nothing reports the current page. I am adding a setPaging adapter that takes an optional SnapHelper, falling back to a PagerSnapHelper when none is given, and an optional page listener. It follows the same tag pattern under a new tag_paging_listener id.

I attach the snap helper only when the view's onFlingListener is null. attachToRecyclerView throws if another fling listener is already set, and rebinding would hit that. The catch is that on a rebind with a different helper, the first helper stays attached while the new one is only used to find the snap view. For page reporting, I listen for SCROLL_STATE_IDLE, ask the helper for the snap view, and turn it into an adapter position through the layout manager. I notify only when that position differs from the last one. The last position starts at NO_POSITION, so the first rest always reports. A missing layout manager or snap view just returns. A null listener leaves no scroll listener, and the tag is cleared.

The listener type is a new fun interface with onPageChanged(position), where positions start at 0. The ticket screen gets a typealias for it, and the layout and fragment need wiring, which still needs a look. Tests should cover these cases. A settle on a new page fires once. Settling again on the same page does not fire. A rebind leaves exactly one scroll listener. A null listener fires nothing.